In the radio/player screen, the repeat button always behaves as if repeat were off, so tapping it never cycles past the first step. The shuffle/order lookup likewise always reports sequential and ignores the playlist's own setting. Asset playback also crashes when no playlist is loaded. The repeat and order controls should reflect the current playlist's state, and playback should not crash without a playlist.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are unreachable. currentPlaylistMode has a similar flaw. It starts order at SEQUENTIAL and then checks whether order is null, so the fallback that reads from playlist never runs. For both, I read the real state: the repeat mode comes from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. The order starts as null so the existing null branch can consult the playlist. I keep the existing fallback shape rather than rewriting it, and I should check what that branch returns when playlist is null.

Separately, asset playback reads playlist.folder directly. I guard it so a null playlist yields a null folder, which the existing empty-or-null check already treats as "no prefix". Tests should check that repeated taps on the repeat indicator cycle through the modes from the playlist's stored value. They should also check that currentPlaylistMode returns the playlist's order, and that an asset URL plays without a playlist and gets the folder prefix when one is set.